The search and listing tests do not cover browsing the shop by category down to a sub-category. We need a test that does the following. It opens the app and switches to the shop tab. It taps the "Fruit & vegetables" top category and then taps "Fruit" on the sub-category screen. It then checks that the resulting listing shows fruit products such as "Jonagold apples 1 kg" and no vegetables such as "Carrots 1 kg". It also checks that the shop screen is still the visible content. Without this coverage, a regression in sub-category filtering or navigation could go unnoticed.

The existing tests in SearchListingJobTest start the app through AppStart and follow into HomeActivity. They drive the bottom navigation and inspect fragments and visible texts through ScreenReport. One test already reaches the category list on the second tab and toggles a promotions configuration key. Nothing exercises the path from a top category into its sub-categories and then into a product listing. That path is the one most likely to leak products from sibling categories or to navigate away from the shop.

I'll write a new test that reuses the same harness instead of building a new one. It selects menu item 1 on the BottomNavigationView and waits until a visible CategoryListFragment exists. It reads the categories LiveData from CategoriesViewModel through ViewModelProvider. It then waits, pumping QueuedWork and frames, until "Fruit & vegetables" is both present in the data as a Category and visibly rendered. Waiting on only one of these would be flaky, because the view may lag the data. A row click through SearchScreens.rowShowing opens the top category.

The sub-category screen is a BrowseCategoriesFragment, which is in a different package, so I need to add an import. I look it up through a small local function that returns the single visible instance or null. I use singleOrNull because the fragment may not exist yet during the wait loop, and a stale invisible instance must not match. After "Fruit" is clicked, SearchScreens.listingShowing(home, "Bananas") gives me the listing. I then wait for "Jonagold apples 1 kg" to appear, so the assertion runs against fully loaded content rather than a first frame.

The test needs to pin down three things. Fruit products appear. "Carrots 1 kg", a vegetable from the sibling sub-category, does not appear. The visible fragment in R.id.content is still ShopFragment, so the listing opens inside the shop tab rather than replacing it. I'll print the listing texts and include them in the assertFalse message, so a failure shows what was actually listed.